The suggestion detail screen no longer matches the code around it. It calls a null-check helper with an unclear name, `ta.l_2`, while the neighbouring screens are moving to Kotlin's standard intrinsics. It also reads binding fields such as `commentInput`, `titleText` and `likesText` that the binding class for `fragment_detail_suggesting` does not declare, so the screen cannot build. The screen should work against the real binding and the standard helpers, and it should behave the same as before: same texts, likes label, comment sending, input clearing and footer toggling. It should also look like the mailbox detail screen.

`SuggestingFragment` takes a binding in `onCreateView` and gets it back through `getBinding()`, which null-checks it first. In `onViewCreated` it posts a toolbar event, asks the presenter to load the suggestion and wires up the comment list and the send icon. `showSuggesting` clears the comment list and fills in the title, description, date and "N Me gusta" text. `clearCommentInput` hides the keyboard, empties the input and reloads. The footer methods swap `footer` and `footerClosed`. Every null check goes through `ta.l_2` via `c`, `f` and `e`. What those single-letter names mean is unclear from the names alone, but the call sites show their use: a plain not-null check, a parameter check carrying the parameter name, and an expression check carrying a label.

The build breaks in two places. First, the binding class declares fields such as `commentEt`, and its own comment mentions `textLikes`. The fragment instead uses `commentInput`, `titleText`, `descriptionText`, `dateText`, `likesText`, `commentsList` and `sendIcon`. Second, the mailbox detail fragment and `SendDocumentFragment` now import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Keeping `ta.l_2` here would leave this one screen on a helper the others are dropping.

I could add a small shim that keeps the `l_2.c/f/e` names and forwards to Kotlin. I prefer calling `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly. Those names say what each check does, and they match how the mailbox fragment is being written. For each call site I pick the variant by how it is used, so the argument strings stay the same: "inflater", "view", "this$0", "suggestingId", and "etComment" for the edit text. I also won't rename the local `binding2`…`binding5` re-reads. Keeping the structure as is keeps the change mechanical.

For the binding fields I rename each use to the binding's declared name: `textTitle`, `textDescription`, `textDate`, `textLikes`, `commentEt`, `rvComments` and `ivSendComment`. The binding comment confirms `textLikes`, and the mailbox code confirms `commentEt`, `textTitle`, `textDescription` and `textDate` for the sibling layout. For `rvComments` and `ivSendComment` I still need to check the binding class. The main bus call `k(...)` becomes `post(...)`. I should confirm that the bus type returned by `getMainBus()` exposes `post` with the same meaning, since the other screens that post toolbar events probably need the same rename.

The semantics need care. A null binding still throws at each checked access. A null `suggestingComments` still throws before `addAll`, after the header texts are already set. A null `suggesting` still shows null texts and "null Me gusta", because `likeCount` becomes null. I am not changing any of that here. The send handler still passes the raw input text to the presenter, which does the empty check. Comments are still cleared before being re-added, so a reload replaces the list.

A test should show the fragment with a known suggestion and check four things: title, description, formatted date and "3 Me gusta" for three likes appear in the right views; the comment adapter holds exactly the returned comments after two loads; tapping the send icon calls `sendComment` with the id and the typed text; and `clearCommentInput` empties `commentEt` and triggers a reload. `hideContent` and `showContent` should leave exactly one footer visible. A separate check should confirm the toolbar event reaches the bus with "Sugerencia".